The photo selector's preview screen still depends on the old Android Support Library, specifically its annotation, ViewPager, AppCompat and RecyclerView packages. The project is moving to AndroidX, so this screen must build against AndroidX with no change in behaviour, just like the rest of the app.

Today the preview activity in com.telnedor.modal.photosselctor.preview imports Nullable from android.support.annotation, PagerAdapter and ViewPager from android.support.v4.view, AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX these old packages probably no longer resolve. Mixing the two would also mean AppCompatActivity and the RecyclerView types in this file stop matching the ones used by the photo selector's adapters and host activity, which are moving to androidx at the same time.

The fix is a direct one-to-one swap of package names. Nullable goes to androidx.annotation, PagerAdapter and ViewPager to androidx.viewpager.widget, AppCompatActivity to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The class and method names stay the same, so no logic changes here. Some files spell out a fully qualified android.support name inside the code, and those need their own fix. I still need to check this file's body for any of those, along with the Gradle dependencies, the androidx flags in gradle.properties, and any XML layouts that name support widgets. There is no real unit to test. A clean build, plus opening the preview and swiping through its pager, should confirm it.